The session manager panel and its sibling manager panels use names that no longer say what things are. The type describing each dictionary view a panel needs to read has a permission-centred name, though it only holds a flag, an owner and a view name. The lock-tree model and tree renderer names are unclear too. The session identifier is read through a field called `key` although it is the session id. All panels, including the instance manager panel now being added, should share one consistent vocabulary. Behaviour must not change: the same views, the same order, the same session handling.

Today the session manager panel declares a static `viewQueries` array of `PermissionRow` entries. All of them have the flag false. The first five (`v$lock`, `v$open_cursor`, `v$locked_object`, `v$session`, `v$sql`) have an empty owner, and the other seven are owned by SYS. `getViewQueries` returns that shared array itself. The lock list is held in a `SessionRegistry`, and the lock tree is drawn with a `TreeCellRenderer2`. Everywhere the panel needs the current session's id it reads `session.key` from an `ObjectInfo2`. That happens when it records `selectedKey`, fetches the SQL text through `SessionQueries.sessionSqlText`, loads open cursors through `SessionQueries.openCursors`, and passes the id to the statistics code as `sid`.

None of this is broken, but the names mislead. A row holding an owner and an object name is not about permissions. "Registry" says nothing about a tree model. `key` hides the fact that the value is the session identifier the queries filter on. The same view-descriptor type is shared by the log, security and new instance manager panels. If I leave the old name in one panel, the vocabulary stays split, so I am renaming it consistently across the project rather than patching this file alone.

Java has no type aliases. Keeping the old class beside a renamed one would mean two identical types that callers of the different `get...Views` methods would have to reconcile. Wrapping one in the other adds indirection for no gain. A straight rename of the view type, the tree model class, the renderer class and the session field is the smallest honest change. For the session field I am adopting `name`, because the lines here read `session.name`. The rollback segments panel reads its own session object through `name`. That is probably a different type, and I still need to check which class each of those panels actually holds.

I have to keep behaviour identical. The twelve view entries keep the same flag, owner and view name, in the same order, and the empty owner on the five `v$` views stays empty rather than becoming SYS. `getViewQueries` still hands back the shared array, not a copy. In the selection handler, the "ignore spurious" check now compares `session.name` with `selectedKey`. It must hold exactly the value `key` held, or re-selecting the same session would start reloading cursors. A null `selectedKey` before the first selection still simply fails the equals check. Cursors are still loaded immediately only when the detail tab at index 2 is showing.

Beyond this file, every caller of `getViewQueries`, and of the other panels' view getters, needs its declared element type updated. Whatever checks access by iterating these arrays also needs a look. The `ObjectInfo2` field rename affects every reader of `key`. The `NodeTreeInit` and `ObjectTreeCellRenderer2` classes must exist under those names, with the constructors and interfaces the lock tree setup expects. The security panel's table type and its row-conversion method are being renamed in the same sweep, so those call sites move together.

A test should pin down the view list: twelve entries, the first five with an empty owner, the rest SYS, names in the current order, and a shared array across calls. It should check that selecting the same session twice does not trigger a second cursor or SQL load. It should check that the session id passed to `openCursors`, `sessionSqlText` and the statistics query is the same value as before the rename.